In the finds screen body, the non-empty branch renders the list through an opaque helper called k4.d_2.b. Nobody can tell from the code that it is a lazy column, which makes the list rendering hard to read and maintain. It should call the standard Compose lazy column API directly and look the same as it does now.

FindsContent is the Scaffold body. It shows an empty-state message when there are no finds and otherwise renders the list. That list currently goes through k4.d_2.b. It receives modifier3, then a run of nulls and false flags, then the listContent lambda, the composer and 0. Its name tells nothing, but that argument order matches LazyColumn's modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled and content parameters. So the helper is probably LazyColumn itself under an unclear name, and the comment says the remaining arguments stay at their defaults.

I will import androidx.compose.foundation.lazy.LazyDslKt and call LazyDslKt.LazyColumn with the same arguments, composer and $changed value of 0. I won't wrap the call or reorder anything. That keeps the group balancing around $composer.end(false) intact. Other references to k4.d_2 elsewhere may still need a look. A test should check that a non-empty finds list still renders and scrolls, and that the empty state is unchanged.